The map screen shows nothing useful. The map view never supplies any art to the tile layer, so floor cells have no images. Placed sprites are not drawn, and the monsters are not updated between the back and front drawing passes. The view's method names also no longer match what the tile layer's view contract and the game loop call, so the map cannot be loaded, scrolled or drawn. The map view should provide the floor data and the cell art, draw the placed sprites, and hand the middle of the frame back to the game.

Right now `MapView.getElement` always returns null, and `onClear` and `onViewChanged` are empty. The no-argument constructor keeps no reference to the game. The loading entry points are named `start`, `update` and `render`, even though they load objects, cell attributes and cell events. The visibility test is called `intersects`, and the position getters are `getOffsetX/Y` and `getScrollX/Y`. The `Viewable` contract that `TileMapLayer` draws into asks for `isVisible`, `drawTile`, `flush`, `getViewX/Y`, `getViewWidth/Height` and `getLimitWidth/Height`. The current class does not satisfy it, and any layer that asks for an image bank gets null.

For the element source, I want `getElement` to return a static `mapData` bank ("mapdata", which holds cell codes, structure and events in frame ranges) for any x other than 2. For x == 2 it returns one of the cell art banks `tileBanks[y]`, loaded on first use as "tile" plus the index, zero-padded below 10. Loading lazily avoids reading all twelve banks up front. The `tileBanks` array has to exist before the first lookup, and I still need to check where it is allocated, probably in the game's setup. I also add a final `tileBank` wrapper that forwards to `getElement`, because callers appear to use that name.

`drawTile` is where the sprites get drawn. Layer-2 sprites arrive in pass 1 and again in pass 2, so I skip pass 2 entirely to draw them once, behind the objects. I also skip cells that are not `tileVisible` and cells whose `tileTypes` entry is 12. The frame comes from the low ten bits of `tileIds` (`& 0x3ff`), and I draw it at the screen-converted position with anchor 20. I could filter by layer inside the tile layer instead, but the layer's pass order is shared and this is the only place that knows about the duplicate. `flush`, which runs between the back and front passes, calls `game.updateMonsters()`. That is why the constructor now takes the `GameMain`.

The renames follow the contract and the call sites. `start/update/render` become `loadObjects/loadTiles/loadEvents`, and `loadObjects` also sets a `data` alias of `scene`, since the game refers to the layer by that name. `intersects` becomes `isVisible`, with the same strict comparisons, so a rectangle that only touches the view edge still does not count. `getOffsetX/Y` become `getViewX/Y`. The camera position is exposed as `getLimitWidth/Height`, as the interface documents it, and also as `viewX/viewY` for game code. The names are odd, but they are what the contract fixes. I add `draw(x, y)` as a call to `setPosition`, and `scrollByX/Y` that forward to the existing horizontal and vertical scroll. I also add an `animCounters` field that the game advances each frame.

Outside this class, the code that builds the view must pass the game to the constructor and call the new loader names. That still needs a look in `GameMain` and any other callers. Anything still calling `getScrollX`, `intersects` or the old loaders will stop compiling, which helps me find them all.

A test should check these behaviours. `getElement(2, y)` loads a bank once and returns the cached one afterwards. Any other x returns `mapData`. `drawTile` draws on passes 0, 1 and 3 but never on pass 2, and never for invisible or type-12 cells. `flush` reaches `updateMonsters`. `isVisible` rejects a rectangle that only touches the view edge.